The error-handler coroutine classes in app.catalog, such as CategoryErrorHandler, depend on cryptic single-letter packages (Db, Eb, Ec, Fb, Nb, Zb, zb) and on a helper in app.common.ViewBindings to get the standard coroutine, function and HTTP response types. The resource field is even typed as an unexplained Q_2. This makes the handlers hard to read and ties them to aliases that say nothing about what they are. The handlers should refer to the real Kotlin standard library, kotlinx.coroutines and Retrofit types directly, and their runtime behaviour should stay the same.

CategoryErrorHandler is a SuspendLambda implementing Function2. It holds a SearchViewModel and a resource typed Q_2. invoke creates a fresh instance and runs invokeSuspend with zb.Unit.INSTANCE. invokeSuspend calls ViewBindings.throwOnFailure. It then reads resource.b as a CategoryResponse and builds an "Error : " message with DebugLog.concatWithSuffix. It posts that message to searchResults and Boolean.TRUE to loading. The logic is fine. The trouble is that every framework type goes through an opaque alias. Q_2 is really retrofit2.Response. zb.Unit is kotlin.Unit. The others are Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope from kotlin and kotlinx.coroutines. throwOnFailure belongs in kotlin.ResultKt, not in a view-binding utility.

I could keep the aliases and only rename Q_2. That would leave half the confusion in place, and the aliases would still have to be kept in step with the real libraries. So I point the imports at the canonical packages instead. The field and constructor parameter become Response, and the Unit references and the throwOnFailure call move to the kotlin types. The argument order and field assignments stay the same, so callers only need the Response type to line up. The read of resource.b stays as it is. Whether a field named b on retrofit2.Response resolves as expected needs a look; it probably does in this build, but I should confirm it compiles.

The same edit has to go into every sibling handler: MoviesErrorHandler, LogoErrorHandler, SearchErrorHandler, GraphicsErrorHandler and any others. Mixing the two type sets would break the shared Response and Continuation types. A test should build a handler with a Response whose body is null, expect "Error : " with a null message, and check that loading receives TRUE. A second case should use a populated CategoryResponse and pin the exact message text.